The code that unpacks a skin zip into the game's Android/data folder, and the code that launches the game afterwards, look up the target package through helpers whose names say nothing: `i0_2`, `g_2`, a field `f` and a function `a`. Even the extractor's own doc comment has to quote that expression to say where files land. A reader cannot tell that this means "the package of the game version the user picked". I want these call sites to read in terms of the selected game version and its package, with the same folder, launch and navigation behaviour as today.

In file-path mode, `ZipExtractor` builds its destination from the external storage root, `ANDROID_DATA` and `g_2.a(i0_2.f)`, and it does this again for every entry. In document-provider mode the same expression appears three times: in the tree child-documents URI for the app folder, and in the two places where a nested directory or file needs the intermediate path appended after a "primary:" prefix. The constructor takes an `appInfo` typed `i0_2`. `ZipDownloader` passes `i0_2.e` for it, `SuccessFragment` feeds the same expression to `getLaunchIntentForPackage`, and `NavigateHomeRunnable` sets `i0_2.f = 1` before navigating home.

The behaviour is fine. The problem is that none of these names carry meaning. `f` is plainly the currently selected version, `a` maps a version to a package name, and `e` is some shared instance, but a reader has to work that out from usage. That matters most here, because a wrong package means files land in the wrong app's data folder.

I'm renaming this to a `GameVersion` type with a `selected` field and an `instance`, plus a `GamePackages.forVersion(...)` lookup, and updating every call site to match. I'm keeping each lookup inline where it is now, not computing the package once in the constructor or caching it in a property. Caching would change when the selected version is read: today it is read at each use, after construction. I also want this to stay a pure rename. The constructor parameter becomes `gameVersion: GameVersion`. The body still reads the static `GameVersion.selected`, not the parameter, just as it read `i0_2.f` before. I'm leaving that as it is rather than widening the scope, but it probably deserves its own look.

The other call sites have to move together. `ZipDownloader` passes `GameVersion.instance`, and `SuccessFragment` calls `GamePackages.forVersion(GameVersion.selected)`. `NavigateHomeRunnable` is Java and assigns `GameVersion.selected = 1` directly, so the field has to stay reachable as a plain static field from Java. The comment there should mention the new name. The extractor's KDoc should also describe the destination with the new names. Nothing about path building changes: the canonical-path containment check with the trailing separator, the "primary:" document ids and the per-segment directory creation all stay as they are. Other users of the old names still need a search, since they must all switch at once for the project to compile.

A test should pin the resolved location for a fixed selected version. After setting `GameVersion.selected` to 1, the file-path destination should be the external root plus `Android/data/` plus `GamePackages.forVersion(1)`. The tree document ids should use the same package after "primary:". The launch intent lookup should ask for that same package. An entry whose name climbs out with ".." should still be rejected.